Choosing "Build FSP" in the finitizer UI applies the pending transformations and then stops. No FSP model file is produced, and the user gets no sign of where output went or whether anything failed. The action should write the model next to the loaded program, using the program's name with .fsp in place of its extension, as the command-line modeller already does. It should then tell the user which file was written, or report clearly that writing failed.

Right now `generateFSP` in `FSPBuilder` walks `pendingTransformations`, applies each one, and prints any failure to standard error without stopping the loop. Nothing is produced after that. The builder also does not keep the name of the file it loaded the `Program` from, so it cannot work out an output name. I'll store the constructor's `filename` in a final field. After the loop, I'll pass it to `ProcessModeller.outputModel`. I want the output name to match what `ProcessModeller`'s main already computes, including the case of a name with no dot, which gets .fsp appended to the whole name. So I'd rather pull that naming logic into a shared static helper on `ProcessModeller` than copy it into the builder. `outputModel` throws `FileNotFoundException`. I'll let that propagate rather than swallow it like the per-transformation errors, because a model that was never written is a real failure the caller should see. I'll return the `File` so the UI can report the path.

The UI's `doBuildFSP` then has to catch that exception, report it, and show the written path in the status bar. `outputModel` probably also needs to reset `StepHandler` state before each run, now that it can be called repeatedly in one session. A test should pin down several things: the .fsp name for a name with an extension, with no extension, and with a dot in a directory name; that the returned file exists after a build; and that a failing transformation still leads to the model being written.